The packet and record classes are split across different base types: some extend `Packet`, others implement `HeaderAccessor`. Byte decoding is likewise spread over `DataTypes`, `ByteUtils` and `TdsUtil`. I want `ColumnInfo` moved onto the same common packet contract and byte reader as its sibling classes, so the protocol layer is consistent and easier to maintain.

Today `ColumnInfo` extends `Packet`, and its constructor passes the token byte up through `super(token)`. Its parsing method reads `flags` and `typeCode` as shorts and `maxLength` as an int via `DataTypes.bytesToShort` and `bytesToInt`, advancing `pos` by 2 after each short. Sibling classes like `PacketHeader`, `ColumnParser` and `ProtocolHeader` are moving to implement `StreamPacket` and read through `Util.readShort`/`Util.readInt`. So `ColumnInfo` should follow the same pattern rather than keep its own base class.

I make it implement `StreamPacket` and drop the `super` call. The constructor keeps its `byte token` parameter so callers don't break, even though the token is now unused. Anything that relied on `Packet` behaviour for `ColumnInfo`, such as a token getter or instanceof checks, probably still needs a look. The field offsets stay the same. A test should confirm that `flags`, `typeCode` and `maxLength` decode the same bytes to the same values as before. That includes byte order and sign handling, since `Util.readShort` must match `DataTypes.bytesToShort`.